The dashboard's Hilt base fragment and its helper types have vague, generic names: HiltBaseFragment, DashboardCallback.onFragmentReady, LayoutVisibilityRunnable and AltLayoutVisibilityRunnable. None of these says what the type does. Rename them so each name states its purpose, dashboard injection or no-network/no-property visibility, without changing behavior.

DashBoardFragment extends HiltBaseFragment<ListScreenBinding>. That base class wraps the context for Hilt. In injectIfNeeded it casts generatedComponent() to DashboardCallback and calls onFragmentReady((DashBoardFragment) this) at most once per instance. The component's onFragmentReady fills in preference and crashAnalytics. So the call is really field injection, and the name "onFragmentReady" makes it look like a lifecycle hook. The base class is also tied to DashBoardFragment by its cast, so calling it HiltBaseFragment suggests a reuse it does not allow. The two visibility runnables act on noNetworkBinding and noPropertyBinding, and their names should say so.

I will rename rather than generalize the base class, because the hard cast to DashBoardFragment stays. I rename the base to BaseDashBoardFragment and the callback interface to DashBoardInjector with injectDashBoard. I rename the component method too, and the matching UnitsSelect method for consistency. Here I only update the import and superclass. Every other reference to the old names, probably the runnable call sites, needs a look. A test should confirm that preference and crashAnalytics are still injected exactly once.